The French registration wizard shows cut-off sentences. Panel 4's center box, panel 5b's footer and panel 6's greeting each stop mid-phrase, and panel 6's banner line count doesn't match its text. French users should see complete sentences that read naturally on every screen.

In ERegResources_fr, several entries declare how many lines a text block has and then supply fewer lines than that. panel4cboxtext1 ends with "disposer d´un accès", and the bundle says there are 2 lines, but no panel4cboxtext2 exists. panel6urboxtext1 is "Heureux de vous", also declared as 2 lines, with no second line. panel5bfootertext2 ends "pour une" and has no following line. The panel6 banner is the reverse case: it declares 2 lines but has only panel6bannertext1, "Inscription de l´utilisateur". The likely result is that the rendering code asks for keys that don't exist and shows truncated phrases.

My fix is to add the missing keys: "Internet." for panel 4, "inscription automatique." for panel 5b and "revoir" for panel 6. For the banner, where the whole title fits on one line, I'll lower panel6numbannerlines to "1" instead of inventing a second line. I haven't seen a line-count key for the panel 5b footer in this file, so that count still needs a look. A test should load the French bundle and check that every declared line key resolves.